The click and result handlers in the guild, rank, dialog and publish code check nulls through calls like Na.m.f and Na.m.e. The names say nothing, so anyone reading these listeners has to look up what each helper does. The checks should use the standard Kotlin intrinsics with their descriptive names. The messages should stay the same, and the behaviour should not change at all. This matters because these handlers are where lifecycle-related crashes get investigated.

In FragmentLaunchClickListener, both switch branches first check the captured fragment with Na.m.f(fragment, "$fragment"). Each then fetches getViewLifecycleOwner and checks the result with Na.m.e. After that it launches LanriTorRequestRejectedEvent through ec.A_2.w on d0_2.f(viewLifecycleOwner). By how they are used, f is probably the parameter null check and e the expression-value check. The same pair shows up in ResultHandlerListener, RankStatusController, ActionClickListener and DialogChoiceListener. I map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I keep the exact message strings, "$fragment" and "getViewLifecycleOwner(...)", so any crash text stays the same.

I could leave the import as Na.m and only rename call sites, or wrap the calls in a local helper. Neither fixes readability the way the standard API does. So I import kotlin.jvm.internal.Intrinsics here, and I drop the Na.m import wherever it was imported directly, as in ActionClickListener. Other Na types such as Na.t and Na.y_2 stay, since only the null-check helpers are replaced. The control flow must not move. getViewLifecycleOwner still throws IllegalStateException when there is no view, and the launch on the view lifecycle scope is untouched. I still need to check the remaining files for leftover Na.m.f or Na.m.e uses. A test would probably confirm that a click with a live view still launches the coroutine. It would also confirm that a null argument still fails with the same parameter name in the message.